The forgot-password and reset-password calls each hand back the same shared LiveData every time. A screen that observes a fresh call therefore first receives whatever the previous call posted, so a stale success or error can show up before the real reply arrives, or repeated taps can act on old results. Each request's observer should see only the reply to its own request.

Right now ForgotPassViewModel keeps two fields, forgotPassResponse and resetPassResponse. forgotPassword and resetPassword launch in viewModelScope, post into those fields, and return them. Because LiveData replays its latest value to a new observer, a second call's observer immediately gets the first call's result. That stale value could be a success that navigates away or an error that gets shown again. When offline, nothing is launched, so the returned LiveData keeps its last value, and that value may come from an earlier online attempt. The fix is to create the MutableLiveData inside each function and return it. Each call then carries only its own Loading and response posts, and an offline call returns a LiveData that never receives a value. The class comment needs to say this instead of the old shared-LiveData note.

I'm keeping postValue and the existing launch structure. Quick posts can still merge into the last one, as the comment already notes. ChangePasswordViewModel and SettingsViewModel.saveSettings use the same shared-field pattern and should get the same treatment. Callers that observe the returned value per tap probably need no change, but I should check whether any of them observe a single reference across calls. A test should call forgotPassword twice and check that the second LiveData does not replay the first call's result. A second test should check that an offline call leaves its LiveData with no value.